Logging calls in the cache worker pass bare integers such as 1 as the severity level to CBLogManager.log. A reader cannot tell what a call means or whether its level is right without looking up the numbering. The same calls elsewhere in the codebase use numbers too. The level should be readable at each call site, and the logged output should stay exactly as it is now.

CBCacheWorker logs three failure paths in its notification handling: an IOException, a general Exception (which also sends a "fail" result), and a class definition that does not contain the requested class name. It logs a fourth failure in send() when writing to the output stream fails. Every one of these calls passes the literal 1 as the level. Across the project the same pattern uses 1, 2, 3 and 11, and the meaning of each number lives only in CBLogManager. I want each call to name the level through the constants CBLogManager exposes. Here that means CBLogManager.APP_ERROR for all four.

The same cleanup runs through the cache manager, the timer and the pool. There, 2 becomes SYS_ERROR, 3 becomes SYS_ERROR_CRITICAL and 11 becomes INFO. Doing this by file keeps every call site consistent.

The main risk is changing behaviour by accident, so APP_ERROR has to equal 1. I still need to confirm that in CBLogManager, and also that the constant is reachable from this class. Message text, catch ordering and the fail reply all stay the same. A test should pin down that these failure paths log at the same numeric level as before.